The site detail screen's showSite(siteModel) fills some views from the passed model but reads the time zone, sync flag and owner fields from the activity's stored site field. This breaks if a caller hasn't set that field first. The whole screen should reflect the model passed in, with no hidden ordering dependency.

Right now showSite takes a SiteModel and fills nameText, siteIdText and addressText from it. The time zone, and per the comment the sync flag and the state "3" owner fields, come from the field site instead. The comment says the callers I've looked at assign site first, so both point to the same object. That only works by convention. A caller that passes a fresh model without updating site would show a mix of old and new data, or hit a null site.

I could rewrite every later read to use siteModel. The smaller fix is to assign site = siteModel at the top of the non-null branch. Then the existing reads stay correct, and anything that later uses site, such as click handlers, probably sees the current model too. Since the assignment sits inside the null check, a null argument leaves site unchanged, as before. I'll update the comment to name the new invariant. A test should call showSite with a model whose time zone differs from the previously stored site and check that the displayed zone and owner fields come from the argument.